JzzsView's constructors take a nullable Context (Context?), while ConstraintLayout expects a non-null one. This is a nullability mismatch, and it probably blocks a clean build alongside other fixes in the project. The constructors should require a non-null Context so the view compiles cleanly against ConstraintLayout.

JzzsView declares three secondary constructors. They take (Context?), (Context?, AttributeSet?) and (Context?, AttributeSet?, Int), and each passes its arguments straight to ConstraintLayout's matching super constructor. The KDoc says every constructor inflates view_jzzs, and the first two call inflate(getContext(), R.layout.view_jzzs, this). The Context parameter is declared nullable, but the ConstraintLayout constructors it forwards to probably expect a non-null Context, so the nullable type is at odds with the superclass signature.

The fix is to make the context parameter non-null in all three constructors. AttributeSet stays nullable, because programmatic creation passes no attributes. Adding a null check or a default context inside the view would be the wrong approach, because a view with no context has no meaning. Call sites should still get a look, in case any of them pass a nullable context, and they would now need to resolve it first. A test should check that both XML inflation and programmatic construction still end up with the view_jzzs children.